The network topology check has three problems. When the line or node query fails, the SQL error is only printed, and the check goes on with incomplete data. The result set and database object are also left open on that path. When a line lacks both its start and end node, the second repair message ("添加一个后点") overwrites the first ("添加一个前点"), so the report shows only one fix. And when one line is repaired at both ends, the recorded line data can keep a zero node for the end fixed earlier. I want reliable cleanup, the failure passed to the caller, and complete messages and node data.

Today `errorCheckTopo` reads lines and then nodes, each inside a try block. `linRs.close()` and `objDb.close()`, and likewise `nodRs.close()` and `objDb.close()`, are called only at the end of the normal path. If a `SQLException` is thrown mid-loop, the catch prints the stack trace and carries on. The result set and database object stay open, and the later topology checks run on partly filled `lineMap` and node data as though nothing went wrong. I'll move both closes into a finally, with an inner try/finally so `objDb` is closed even if closing the result set fails. Exceptions from closing are only printed, so they don't mask the real error. The catch will rethrow as `EcityException`, which the method already declares. One thing still needs a look: how `linRs` and `nodRs` are initialised before the try. If they can still be null when the exception fires, the finally would fail on them.

In the missing-node repair, `vnDno` lines with `stNod < 1` get a front node and the message "添加一个前点". A following independent `if` handles `edNod < 1` and assigns "添加一个后点" to the same `resInfo.errorMessage`, which overwrites the first. I'll record whether a start node was added before the first branch. If it was, the second message is appended after a ";" separator instead of replacing it. The messages for lines missing only one node stay unchanged.

In the attribute-line section, one branch adds a `LineData` with the fixed `stnod` and whatever `ednod` it has. The other branch adds one with the fixed `ednod` and whatever `stnod` it has. When the same line, same `objectId`, goes through both, the later entry probably carries 0 for the end fixed earlier, and later consumers of `attLineDatas` see a dangling end. I could mutate the earlier `LineData` in place. But other code may already hold that entry and rely on each repair adding its own record, so I'd rather keep appending. Before appending, if the current node is below 1, I'll search `attLineDatas` for an earlier entry with the same gid and a positive node at that end and reuse it. A small private helper taking the list, the gid and which end to read covers both branches. It returns 0 when nothing is found, which keeps today's value.

Tests should check four things. A forced SQL failure in either query raises `EcityException` and still closes the database object. A line missing both nodes reports both messages joined by ";". A line missing only its end node still reports only "添加一个后点". A line repaired at both ends ends up with a `LineData` entry that has both nodes positive.